The news card views call the shared divider and the list horizontal padding in inconsistent ways. VerticalListCardView still imports cardDividerView from `components`, passes `style`, and reaches the padding through NewsCardRenderer. It should use the same divider entry point, parameter name and padding helper as the other cards, so it compiles and renders the same way they do.

Right now VerticalListCardView imports cardDividerView from the `components` package. It draws the top and bottom dividers with `style = info?.layout?.border?.top/bottom`, and gets the padding from NewsCardRenderer.getNewsListHorizontalPadding(). The file already imports the top-level getNewsListHorizontalPadding from the news_card package, so the qualified call is redundant. Sibling cards have mostly moved to `divider.cardDividerView` with a `config` parameter and the bare top-level call: GraphicFloatCardView, GraphicVideoCardView, HorizontalPageListView and RankCardView. RotatorCardView now imports from `divider` but still passes `newsDividerStyle`. Left alone, this file drifts from the shared divider, and probably stops compiling once the old entry point and parameter name go away.

I'm switching the import to `divider.cardDividerView`, renaming the argument to `config`, and calling getNewsListHorizontalPadding() directly. I'm not adding a local wrapper or keeping `style` as an alias, because the other callers are converging on one signature. The nullable border passes through unchanged, so a missing top or bottom border is handled the same way as before, assuming the divider accepts null. I should check that `components.simpleContainerWrapper` still resolves. A test should check that both dividers render with the list padding, and that no divider appears when the border is null.